The module-toggle listener on the tuning modules panel still keeps its slider holder as a Ref.ObjectRef and reads it through `element`. Sibling listeners, such as the compare seek bar listener and the page-set check listener, already pass q.n_2 holders. The toggle listener should accept the same holder type as its neighbours, so the panel can hand it the slider reference it creates without any wrapping, and the toggle keeps redrawing the slider.

ChannelToggleListener takes two reference holders. ref2 is already a q.n_2, but the slider holder seekBarRef is still typed Ref.ObjectRef. When a module switch flips, onCheckedChanged reads seekBarRef.element. If that is null, it throws an uninitialized-property error for "bar" and does not redraw, because the slider is stored into the holder only after the listener is built. The compare seek bar and page-set check listeners touched alongside this one now take q.n_2 and q.m_2 holders, and they point at TuningModulesPanel where they used to point at ChannelSwitch. So the panel probably builds a single q.n_2 for the slider and needs every listener to accept it.

I will change the field and the constructor parameter to q.n_2 and read the value through its `b` field in place of `element`. That matches the field and constructor style of the other listeners. I will not wrap the holder or copy its value when the listener is built, because the listener has to see the slider once it is stored later. Reading late through the shared holder is what makes that work. The null check and the uninitialized-property exception stay as they are. I still need to confirm that `b` is the value slot of q.n_2 and that every caller of this constructor now passes a q.n_2. A test should flip the switch once before the slider is assigned and expect the error. It should then assign the slider, flip again, and expect a redraw.